The font import browser and the font manager misbehave in a few ways. After tapping a font file in a folder, "..." does not go up a level; it seems to stay in the same folder. In the manager, rows for built-in fonts should never be selectable, but after scrolling through a long list some of them react to taps. A checked row whose name matches a built-in font can have its file deleted, and the bundled fonts must survive. Folders that cannot be listed should appear empty instead of failing.

In FolderActivity, tapping a file leaves `path` pointing at that file. `goToParent` then takes `new File(path).getParentFile()`, which is the folder the user is already in, so "..." looks like it does nothing. I will check whether `path` is a file first and, if so, move it to its parent folder before the root comparison. This keeps the existing root toast working and means one tap on "..." still goes up exactly one level. While I'm in this class, `getFolderList` and `getSubfolder` both loop over `listFiles()`, which returns null for an unreadable folder. Both will treat that case as an empty array. `getSubfolder` also counts only TTF files, even in batch-add mode (`folder_status == 2`), where the listing shows Excel files. The count should follow the mode.

In TTfManagerAdapter, built-in rows in the first four positions hide their checkbox, but they never clear the click listener. A recycled holder can therefore keep a selectable row's listener. I will set it to null explicitly in that branch. I prefer this over restructuring the binding because it fixes the recycling problem directly.

In TTfManagerActivity, the delete loop removes every checked bean. A row with a built-in name outside the first four positions keeps its checkbox, so it can be checked and its file deleted. I will skip any bean whose TTF name is in `delnoTTF`, so no bundled file is ever deleted through this path. FileSizeUtil's copy leaves its streams open when a read or write fails. Try-with-resources closes them without changing the return value.

The test should enter Download/faces, tap Shop.ttf, press "..." and assert that the path text shows Download. It should then import the file under a built-in name and add enough extra fonts to force recycling. After scrolling to the end and back, the first four rows must have no click listeners. Finally it should check the fifth row, which still has a built-in name, confirm the delete, and assert that 新楷体, 楷体, 隶书 and 黑体 still exist in the font folder.